The text prefetch helper in ExecutorUtils still refers to older types and composition-local holders that the rest of the code is moving away from. It takes a TypefaceLoader, reads layout direction and density from a generic Locals holder, and builds its executor local from IndexedSupplier. It should work with the same font-resolving, local and factory types that its callers now use, so everything compiles and resolves consistently.

Right now prefetchText pulls the Executor from executorLocal. If there is no executor, or the length is not eligible, it opens an empty replace group and returns. Otherwise it opens group 315439796, reads LayoutDirection and Density from Locals.LAYOUT_DIRECTION and Locals.DENSITY, and hands a PrefetchTask to the executor; a rejected task is dropped. The logic is sound. The trouble is that the types around it are being renamed. Other code now reads locals from AndroidCompositionLocals, for example LocalFocusManager, so the density and layout-direction reads should go through AndroidCompositionLocals.LocalDensity and LocalLayoutDirection. The typeface parameter becomes FontResolver, and the static initializer builds executorLocal's CompositionLocal from IndexedFactory(16) in place of IndexedSupplier.

I keep the body as it is, including the group key, the early return and the swallowed rejection. Renaming types should change no behaviour. Since the parameter type changes, every caller of prefetchText needs a look, and so does PrefetchTask's constructor, which probably expects a FontResolver at that position now. A test should confirm that with an executor present a PrefetchTask is submitted with the density and layout direction taken from the new locals, and that a rejected execution still leaves composition running.